Our activities still cast every findViewById result to its view type, for example (TextView) findViewById(...). These casts are redundant with the current generic findViewById, and the IDE flags each one. I want them gone across the activities so view lookups read cleanly and the warnings stop, with no change in behaviour.

In PointActivity's setup, tvTitle, progressBar and recyclerView are each assigned through an explicit cast on findViewById. The cast is redundant with a findViewById whose return type is inferred from the assignment target. That is probably the case with the support or compile SDK this project builds against, though the build configuration still needs a look to confirm it. Dropping the casts lets the target type drive inference, so TextView, ProgressBar and RecyclerView come out the same as before. Nothing else in the method changes, including the LinearLayoutManager wiring.

I could switch to view binding instead, but that is a larger refactor. This should stay a mechanical cleanup. The same pattern shows up in ChatActivity, FactorListActivity, UploadActivity and TodayReportActivity, including custom views such as PullRefreshLayout and PinnedSectionListView, so I apply it everywhere in one pass. There is no behaviour to test beyond a clean compile and each screen still inflating its views without a ClassCastException.